The Kodein modules in the app's dependency wiring build every concrete object inline inside each binding block, so the knowledge of how to create a Gogo navigator, API params, validators, the logout use case and the portal resources is scattered and repeated. The notifications, bookings and tickets modules are still empty, so they register nothing. I want each binding's construction defined once in its own named place, and those three modules to actually contribute their bindings. Tags, binding types, and singleton-versus-provider behaviour must stay exactly as they are today.

Right now each bind block calls a constructor directly: GogoApiParams(), GogoNavigator() in three separate modules, GogoVerifyAccountLinkValidator(), GogoResetPasswordLinkValidator(), GogoLogoutUseCase(applicationContext), GogoExternalPaymentsConfigurations and GogoMyPortalComposableResources. The notificationsModule, bookingsModule and ticketsModule bodies are blank. Creation logic lives in the wiring, so any change to how one of these objects is built means editing every block that builds it, and the empty modules are placeholders that give nothing to the container.

A pattern already exists for this: GogoNavigatorFactory is an object of type (NoArgBindingDI<Any>) -> GogoNavigator. I will follow that shape for every binding, so each block just invokes a factory with `this`, the binding context. Where construction needs the application context, as with the external payments configurations and the logout use case, the factory takes the context at creation and is then invoked with the binding context, giving a form like LoginModuleLogoutUseCaseProvider(applicationContext)(this). For the three empty modules I want a reusable way to express a group of bindings outside the module function, so I am adding a small DIModule class that wraps a DI.Builder block and applies it to whatever builder it is given. The module functions then call NotificationsModule(this), BookingsModuleBindings(this) and TicketsModule(this) inside their own DI.Module builders. I prefer this to importing separate DI.Module instances, because the module names and the existing function signatures that callers use stay the same.

The main subtlety is scoping. A factory must build a fresh object on every call and must not cache it. Sharing has to be decided only by whether the binding is singleton or provider. That keeps the current behaviour: the three GogoNavigator bindings still produce three separate instances, one per tag, and the logout use case under DI_LOGIN_MODULE_LOGOUT_USE_CASE is still rebuilt on every retrieval. I will document this on GogoNavigatorFactory.invoke so that nobody later adds memoisation there and quietly merges the navigators. The config navigator binding uses its own MyPortalConfigurationsNavigatorBinding rather than GogoNavigatorFactory. That binding also has to return a fresh GogoNavigator, which I need to confirm. The notificationsModule function still receives applicationContext but the new call does not pass it, so I should check whether those bindings need it.

Every factory and binding group referenced here has to exist in the package with the right signature: the login validators, the logout provider, the portal resources and external payments bindings, the API params factory and the three module groups. The contents of the notifications, bookings and tickets groups still need to be decided, and they must not reuse tags that other modules already bind, or Kodein will reject the overrides. The constant binding for the auto sign-in key stays as it is.

Tests should resolve each tagged binding from a container built from these modules. They should assert the concrete types, that a singleton returns the same instance on repeated retrieval, and that the three navigator tags give distinct instances. They should also assert that the logout use case is a new object on each retrieval, and that the three previously empty modules now register their expected bindings without tag conflicts.